When a self-mixed feed mixing record (ZiPeiYuHunLiaoJiLuData) is passed between screens as a Parcelable, the recipe name and the list of fodders in the mix are lost, so the receiving screen shows them empty. Both fields need to survive parceling.

Right now the Parcel constructor and writeToParcel handle only id, mid, foddername, recipeid, days, money, weight and createtime, all as strings in that order. The class probably also holds peifangname and a fodders list filled from the server response. Neither is parceled, so after unparceling the recipe name comes back null and the fodder list is lost. I add peifangname as another string next to mid. For fodders I use writeList and readArrayList with ZiPeiYuHunLiaoJiLuFodderData's class loader. That means the fodder class has to be Parcelable or Serializable, which I still need to check. The typed-list approach (writeTypedList with a CREATOR) would be an option, but it depends on that class having a CREATOR.

The read order has to match the write order exactly, with peifangname after mid and fodders last. If fodders is null, writeList writes a null marker and readArrayList returns null, which matches the input. A test should build an instance with a name and several fodders, parcel it and unparcel it, and then check that every field matches, including the fodder contents.